The shared key-input state on GameScreen is called "engine", which gets it confused with the real Engine singleton that Game creates and destroys. The screen hook that SplashScreen uses to drop its images and start the menu is named as if it ran on entry, not on removal. Rename both so the names match what they do.

GameScreen keeps one static KeyState under the name engine, and it is set and cleared through setEngine and releaseEngine. Game also has a separate Engine class with createInstance and destroyInstance. That makes comments like "screens and the engine are released first" and "the menu engine is enabled" ambiguous. I will rename the field to keys, the methods to setKeys and releaseKeys, and the parameter to keyState so it does not shadow the field. Their behaviour stays as it is: reset on install, then reset and null on release. The empty onEnter hook is overridden by SplashScreen to null its images and call startMenu when it finishes, so onRemove describes it better.

This is a rename only, so every reference has to move together. That covers the calls in Game, PuzzleScreen and SplashScreen, the comments that say "menu engine", and the override and super call in SplashScreen. Other screens probably use these names too and still need a look. A compile is the main check. Beyond that, a test should confirm that after setKeys the state is reset, and that releaseKeys leaves keys null.